Renaming the TV fails badly when the server call does not go through. If the network is down, the app still treats the new name as the user's name locally, and the screen keeps showing it, even though the server still has the old one. We want a failed rename to bring back the old name, highlight the right entry again and tell the user it failed. Separately, choosing a custom name while no user is logged in should just close the dialog instead of crashing.

Before the call to putUserInfo, the code writes tvName into the LoginResult, because that same object is sent as the request body. onError is empty, so when the request fails the local user keeps a name the server never accepted. The fix is to save loginResult.getName() in a final oldName before the setter runs. In onError I put it back, work out which list position matches it, call selectNamePos with that position and show a short toast. I'm keeping the existing write-before-send order instead of building a separate request object, since changing the body is a bigger step. The position is the ordinal + 1 of the tvName enum value whose toString equals oldName, and it falls back to 5 otherwise. That probably means the custom entry, but I still need to check against selectNamePos.

In the custom-name dialog handler, getLocalUser() can return null, and then the setName call throws. I'll guard that update and setCurrentUser with a null check so the dialog simply closes. Tests should cover a network failure: the local name is restored, the custom label reads 自定义名称(old) and the server is unchanged. They should also cover the custom-dialog path with no user, where the dialog closes without a crash.